Logging calls in the connectivity and network code pass severity as bare numbers such as 5, and one system service is fetched by the literal string "connectivity". A reader cannot tell what these mean without looking them up. The call sites should say plainly which level and which service they mean. Behaviour stays exactly the same.

Today NetworkDisconnectedDialog reads connectivity by calling getSystemService with the raw string "connectivity". If that throws, it checks 5 against LogConfig.minLevel and logs the throwable at 5. Then it treats the device as offline and finishes the activity. The same pattern of bare 5, 3 and 6 runs through LiveActivity, AppNetwork, MacAddressUtil and LiveViewModel. The comments even have to explain that 5 means warning. These numbers match Android's Log.WARN, Log.DEBUG and Log.ERROR, and "connectivity" matches Context.CONNECTIVITY_SERVICE. So I can swap in the framework constants and not change any value.

I am using the platform constants rather than defining private ones in LogConfig. They already exist, every Android reader knows them, and one import of android.util.Log per file is enough. Each comparison has to keep its direction: `>=` in the dialog and `<` in LiveActivity's reused-flag gate. I also reword the dialog comment so it matches the new code. A test should show that a throw from getSystemService still logs at warning level when minLevel allows it, and still finishes the activity.